The sticker gesture listener no longer matches the sticker touch callback contract that the other sticker listeners and icon handlers now follow, so it doesn't build. It should again pass each move of a touch on its icon to the sticker view's own drag, scale and rotate handling.

Right now StickerGestureListener overrides onStickerTouch, onStickerDown and onStickerUp, and forwards the move to stickerView.handleStickerTouch. The StickerGestureCallback interface now declares start, move and end callbacks under onGesture names. FreeFormStickerListener already calls stickerView.handleGesture for moves. So this class implements methods the interface no longer declares, and it probably calls a StickerView method that is gone or renamed. The fix is to rename the three overrides to the interface's names and forward moves to handleGesture. That matches FreeFormStickerListener and the delete and resize icon handlers, so every implementer follows one contract. I don't want to keep the old names as extra methods or add a shim in StickerView, because that leaves two parallel vocabularies.

Down and up stay empty, and the raw event still goes through unchanged on each move. I still need to check StickerView's dispatch code and search the project for any remaining callers of the old method names. A test should pin down that a move on this icon reaches handleGesture and that start and end leave the sticker untouched.